The launcher screen has two problems. When login fails, the error toast appears but the loading indicator stays on screen. When the app is opened from a link whose PlayChannelId is not a number, it crashes. Both cases should fail gracefully: hide the loader and ignore the bad channel id.

The login result handler calls postLoginView(false) on success. On failure it only shows the message through ToastUtil.showLongOnUiThread, so whatever loading UI uiHandler shows stays visible and the screen seems stuck. The handler already reacts to hideCode, probably to dismiss that indicator. So the simplest fix is to send that empty message right after the toast in the failure branch, not to add a second way of hiding it. I still need to check what hideCode does in handleMessage, to confirm it only hides the loader and nothing else.

In the deep-link parsing, PlayChannelId comes from outside the app. The current check is only TextUtils.isEmpty, so a value like "abc" or one too large for an int makes Integer.parseInt throw. I'll catch NumberFormatException and set playChannelId to -1. I'm assuming -1 means "no channel" to the code that reads it, and that needs a look. Tests should cover a non-numeric id, an overflowing id, and a valid id. A failed login should leave the loader hidden.